The bank item dropdown on the market screen needs to keep working while the market screen's coroutines are being reorganised. Its option labels should come from one shared options source instead of a lazy delegate on the view model. Each entry's click should go to the market's action handler. The labels, their order, and the action chosen for each index should stay as they are today.

Right now `BankItemMenu` reads its labels from `viewModel.actionsOnBankItemDelegate.getValue()`. It null-checks the result with `AppHelpers.checkNotNull`, casts it to `String[]`, and renders one menu item per label. Each item gets an `ItemMenuEntry` built from the running index `i` plus the scope, navigator, states, context, dialog host, device helper and repository. Its label is an `ItemLabel` of kind 1 under a fixed composable key. I plan to get the array from the shared options provider, built over the same view model with selector 0. I keep the null check and the cast, so a null result still throws before the loop runs.

For clicks, I switch the menu to `RefreshAction` with the same arguments. `RateStateObserver` no longer builds `RefreshAction` as a coroutine body: it now calls `refreshAllRoutine` directly. That class's dialog-host parameter is typed `sheet.v3_2`, so `dialogHost` needs a cast. Whether that cast always holds still needs a look. I leave the index, the fixed key and the render flags unchanged. A test should check that the menu shows the provider's labels in order and that clicking the n-th entry acts with index n.